In SnackbarPresenter, the field on SnackbarHolder that holds the shown Snackbar is named `listener`. It is not a listener. The name misleads anyone reading the dismiss, replace and publish paths, and it invites misuse. Rename it so it says what it holds, with no change in behaviour: indefinite snackbars are still dismissed, and shown transient ones are still protected from replacement.

Right now SnackbarHolder keeps the on-screen Snackbar in a field called `listener`. The presenter uses that field in three places. It calls `dismiss()` on it when the current record is indefinite and then clears `currentRecord`. It calls `isShown()` on it to decide whether a shown transient snackbar should block a persistent one. It assigns it just before `currentRecord` is published as a WeakReference. The name has nothing to do with what the field does; it reads like a callback. I'm renaming it to `snackbar` because that is exactly what it stores.

This is a pure rename, so the control flow stays the same, including the ordering where the field is set before the record is published. I'll also update the comment next to that assignment so it says `snackbar`. The holder class itself needs the field declaration renamed too, so I still need to check where that lives and whether anything else reads the old name. Existing tests on indefinite dismissal and on the transient-versus-persistent replacement rule should pass unchanged. No new test is needed beyond those still compiling and passing.